The variable `b1` in the bring-forward action of the graph editor has an opaque name that says nothing about what it holds. This makes the layer-reordering logic harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

The action takes the `overlapping` list from the graph model and iterates over it until it reaches `this.controller`. If a next element exists, it advances once more, takes that element's `getLayerIndex() + 1` as `maxLayer`, and bumps it to 1 when it comes out as 0. The local variable `b1` serves two roles: it is the cursor that walks the list, and it is the element just above the controller. Its name gives no hint of either role.

I am renaming it to `element`, which fits both uses without implying more than it is. A more specific name like `nextElement` would be wrong during the search loop. The control flow stays the same, including the break, the `it.hasNext()` check and the zero adjustment. No other code can see this local. Existing behaviour tests for bringing an element forward should still pass unchanged. The sibling layer actions probably use the same naming and deserve a look.